The car sell listing type screen's view model no longer builds against the shared pieces it relies on. The car sell repository, session manager, price and boolean inputs, closing time input and date/time selection event have all changed their names and signatures. It also lacks the fixed error-field keys and the start-price rule it needs. Behaviour must stay as it is: picking auction or classified, entering prices, choosing the closing time, retrying metadata after a session change, and logging the screen view with the approximate price. This screen is part of the new car sell flow, which needs it to compile.

The view model pairs a store with a ScaffoldStoreViewModelDelegate. It maps model state to a view state of inputs, handles date field changes by merging the picked part onto the current end time, and validates the end time against metadata bounds. It also retries metadata loading after a session change. Today it reads the repository's end time and approximate price as properties. It registers with the session manager by adding to an observers collection. It builds inputs using hintRes, helperRes, titleRes, endAtDateTimes and endDateTime, and fills DateTimeSelectionEvent with selection, maxDate, minDate and initialTime. None of those names match the APIs the rest of the flow now exposes.

The fix here is to follow those APIs without changing behaviour. The repository now offers getCurrentEndTime() and getApproximatePrice(), so every read goes through them. That covers the date-change handler, the end-time validation, the selection event and the screen view. The photo picker presenter already logs its screen view through getApproximatePrice(), so the two pages stay consistent. Session observers are registered with addObserver. The retry still runs only when store.state.dataState is Error, so loading or loaded states are left alone. For the delegate, I spell out the four type arguments: ListingTypeState, ListingTypeEvent, ListingTypeViewState and ListingTypeViewEvent. I do this instead of trying to coax inference through the store and mapper arguments. It matches the ScaffoldView signature the fragment uses and makes the type relationship obvious to readers.

The inputs take the renamed parameters. Decimal inputs use hint and description. The boolean or-near-offer input reads listingOptions.orNearOffer. EndDateTimeInput.create takes headingRes, metadata and value. The selection event becomes type, maxDateTime, minDateTime and currentValue, and the fragment is probably what reads those fields. I could add compatibility shims on the input classes instead, but that would leave two vocabularies alive across the feature. Renaming at the call sites keeps the change local and honest.

EndDateTimeInput now appears to want a non-null value. So I assert endDateTime with !! after the existing cast of the duration to EndAt. That mirrors the existing assumption that the template carries an EndAt duration. It does mean a template whose EndAt has no date now throws while building the view state, rather than passing null through. I want to check that the repository always fills that date before the template reaches this mapping. The date-change path keeps its documented behaviour. It falls back to the cached metadata's maximum end time when no end time is set, and it throws if metadata is missing. The validator still returns an empty error map when no end time is chosen.

The companion also gains the keys for errors that belong to no price field, "ListingType" and "EndAt", and the 0.1 minimum share a start price must be of its reserve. These are probably what the error-message routing and auction price validation in this class refer to. Keeping them as private constants avoids scattering string literals and a magic ratio. I still need to look over the repository, session manager and input classes to confirm the signatures match.

A test should pin down a few things. The auction and classified view states carry the right hint and description resources. The selection event's currentValue falls back to the metadata maximum when no end time is set. The session observer calls loadMetadata only in the Error state. End times before the minimum or after the maximum produce the expected errors. The screen view event carries the repository's approximate price.